In CouponFetchTask.onPostExecute, the local variable holding the fetch result is named updateResult3. This name echoes its type and says nothing about its role. I want it renamed to something plain so the method reads easily, with no change in behaviour.

When the owner has no coupons keyed by hash, a phone number is present and the fetched coupon list is non-empty, onPostExecute builds an UpdateResult3. It marks the result SUCCESS_CHANGED, copies the coupons into an array as the payload, sets etag from this.hash and hash from this.phone, then passes it to owner.onFetchResult. The only problem is the local name updateResult3. It just repeats the type with a numeric suffix, which makes the block harder to scan.

I'll rename it to result. It is the only result object in the method, so that name is unambiguous. I'm leaving the type names UpdateResult3 and UpdateStatus2 alone, because renaming them would reach into other files. The guard condition, field values and call order all stay exactly as they are. The etag and hash assignments look unusual and are worth a separate look, but I'm not touching them here. Since this is a pure local rename, no other code needs to change. Any existing test of onPostExecute that asserts the fields passed to onFetchResult should still pass unchanged.